The API request classes have names that say nothing about what they fetch. The category-list request is called HttpRequest, the search hot-words request is called RequestParams, and the programme-detail request is called ProgramDetailTask2. Callers are hard to read, and they are easy to confuse with generic networking helpers. Each class should be named after the endpoint it calls, with no change in behaviour.

In the WebView screen, the category_list branch builds an HttpRequest and runs it through TaskExecutor.execute with a new TaskResult. HttpRequest is a thin ApiRequest subclass whose constructor fixes the category-list endpoint, so the name is misleading. RequestParams and ProgramDetailTask2 are likewise single-endpoint subclasses. The codebase already uses one subclass per endpoint, so I keep that pattern and rename each class for its endpoint. I am not folding them into a single class that takes a URL, because that would change every call site's semantics just to fix naming.

This is a pure rename. The constructors, URLs and execution path stay the same. The URL string this branch compares against also stays as it is. It differs from the endpoint the request class itself uses, which still needs a separate look. Every import and constructor call has to follow the rename, here and in NaviActivity, SearchActivity and probably the programme-detail callers. I should also search for the old names in keep rules or reflection. The test is that the project compiles and that the category list and hot words load as before.